A cleanup pass on the heart rate protocol code. The timezone offset helper stores its result in a temporary variable only to return it, and the fixed 0x01 reply calls toString() on a value that is already a String. The wanted outcome is tidier code that behaves exactly as it does now.

In HeartRateMonitorProtocol, the offset helper adds Calendar.ZONE_OFFSET and Calendar.DST_OFFSET and divides the sum by 1000 to get seconds. It puts that into a local `offset` and returns it on the next line, so the local adds nothing. I can return the expression directly. The arithmetic stays the same, and DST is still included, matching the time sent to the strap. The reply path for packets whose byte 0 is exactly 0x01 calls `replyStr.toString()` on a String literal before stripping the spaces. The call is a no-op, so I drop it. The hex string, the HexUtil conversion and the "ID_FA00_FA21" id passed to onDataToDevice all stay as they are.

This belongs with the wider renaming and dead-code cleanup, where onDataToDevice's second parameter is now uuidID rather than macAddress. That fits the id string passed here. Nothing here needs new tests. Any existing check should still see the same offset in seconds and the same reply bytes for a 0x01 packet.